DispatchRunnable's run switch has several cases that copy a value into a single-use local variable and pass it on in the next statement. These locals add noise and make the branches harder to read. The wanted outcome is that the extra locals go away and the behaviour, delays and arguments stay exactly as they are.

In case 14, the code gets the main looper, stores it in mainLooper, and builds the Handler from it on pre-28 devices. It also casts this.second into context3 just to hand it to ContextTask. Case 19 does the same thing, casting this.second into str4 before building the b_2 message. Each of these locals is used only once, right after it is set. I plan to inline them at their single use. The order of evaluation matters only in case 19: controller.r() still runs into controllerValue first, and the cast of this.second happens inside the constructor call after that. So nothing observable is reordered. The Random delay expression and its comment stay the same.

This is purely a readability cleanup. It matches the same tidy-up of one-shot locals in the adapters' onDispose and onNativeAd. No other code has to change. A test should confirm that the handler still posts a ContextTask with mode 1 after 5000 plus a value below 1000 ms. It should also confirm that case 19 passes the same string and r() value to T.a.